The intro splash screen launches MainActivity one second after it opens, even if the user has already left the app. Pressing Home or switching away during the splash should not pull the user back into the app. The delayed launch should wait until the splash is visible again, then run.

Right now onCreate posts an anonymous Runnable to a throwaway Handler with a 1000 ms delay. Nothing holds a reference to the Handler or the Runnable, so nothing can cancel it. If the activity is paused before the second passes, the callback still fires. It starts MainActivity, finishes IntroActivity and applies the slide transition. The result is that the app jumps back to the foreground after the user has left it.

I'll keep the Handler in a field and keep the Runnable in a second field, assigned inline where it's posted. onPause removes the callback, and onResume removes any pending copy and posts it again with the same 1000 ms delay, so the timer restarts each time the screen comes back. Removing before posting matters because onResume also runs right after onCreate, and that would otherwise queue the launch twice. The null checks are defensive, since onCreate always assigns the Runnable first. A test should check that pausing before the delay prevents the launch. It should also check that resuming launches MainActivity exactly once after the full delay.